The adapter and fragment handlers use bare numbers like 1106 as Message.what codes. Senders and receivers in different files must agree on them by hand, and nothing flags a mismatch. Replace them with named shared codes, so cancel replies and similar replies keep reaching their handlers.

In OrderAdapter, after the cancel request finishes, the reply is packed into a Bundle under "jsonMsg". It goes out on hd with what = 1106. hd belongs to the owning fragment, probably TenancyOrderListFragment, which has a case 1106 in its switch. MyTenancyAdapter sends the same 1106 to its own handler. Because the code is a bare literal in each place, a typo or renumbering in one file breaks the pairing silently, and the message is just dropped. I want one set of named codes in the common package and references to those names. Using the constant in both the sender and the case label makes the link easy to find and keeps the two in step. Switch cases need compile-time constants, so these must be static final ints.

The shared codes also cover 1102, 1107, 1108 and 1112 in the notice, growth calendar, order list and send/sell paths. The numeric values should probably stay the same, so any handler not yet converted still matches. A check should confirm that a cancel reply from OrderAdapter still reaches the fragment's cancel case, and that the failure toast still appears.